Presenters across the app check for a successful server reply by comparing the response status against the bare literal 200. This magic number is scattered across many files. It is unclear at a glance and easy to mistype. Success checks should use a named, standard HTTP constant so the intent reads plainly and stays consistent everywhere.

In SearchProductPresenter, the search callback returns early on a null respond. It then checks respond.getStatus() == 200 before casting to SellProductData.SellProductDataRespond and passing the product list to the view. The same literal appears in the base Presenter's dialog handling and in many other presenters: search service, scan QR, featured users, wallet history, add address, splash, introducers, forgot password and the Stripe webview. I want one well-known name for "OK". The JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it avoids adding a project-level constant and avoids touching the response classes.

Behaviour must not change. The comparison keeps the same int value, so the null check, the cast and the empty-page path all stay as they are. The only other edit each file needs is the java.net.HttpURLConnection import. I should still search the project for any remaining "== 200" checks so none are missed. No new test logic is needed. The existing presenter tests, if any, should still pass: a status-200 respond reaches the view, and any other status does not.